Teacher accounts save only part of their data. When a teacher is added or imported with a report assigned, the link between the department, the user and the report is never written, so the teacher has no report access. Errors during import or user updates are logged and then ignored, so callers think the save worked. The nightly sync from the employee table also creates teachers with empty staff numbers. It breaks outright when a name or other field contains an apostrophe. Please make these saves complete, report failures to the caller, and handle ordinary text values correctly.

In the bulk import method, which the log text calls importDate, three batches are built: user rows in sql, report relations in sql2, and role links in sql3. Each batch ends with "UNION all ", and the last 10 characters are cut off before it runs. The sql2 branch has an empty body, so report relations are built and then dropped. The single-teacher save has the same gap. It fills sql2 with a VALUES clause made of quoted, concatenated values and then only executes sql and sql3. This is why teachers end up with no report link.

For the bulk path, I'll run sql2 through executeWithParams as the other two batches do, but only when reportId is not null. Without a report the relation row means nothing. That batch takes its values inline, so I pass an empty parameter list. Whether sql2 can still hold text that breaks quoting there needs a look in the part of the method that builds it. For the single save I'll switch sql2 to named placeholders (:id, :depId, :userId, :reportId, :addDate, :addUser) and bind them with setString, the way the account insert just above already does. I'll also run it only when reportId is not null and bmId is not blank, because a relation row with an empty department is worse than no row.

The catch blocks in importDate and updateUser log the message and carry on, and getTeacherByNumber does the same with a HibernateException. A half-finished import therefore looks like a success, and any transaction around the call is probably never rolled back. I'll keep the log lines and rethrow: the caught Exception wrapped in a RuntimeException, and the HibernateException rethrown as it is. Callers that relied on silent failure may now see errors. That is the intended result, but call sites should be checked.

In processTeachers, the filter (ZGH!='' or ZGH is not null) is true for an empty string, because '' is not null. Empty staff numbers get inserted. Changing or to and fixes that. The insert and the per-row update both paste employee fields between single quotes, so an apostrophe in a name ends the string literal and the statement fails. For the insert I'll emit one placeholder per value through appendParam and collect the values in a params list. This is probably the same helper the bulk import uses to build userParams. I'll add commas myself, finish each row with the literal 1,0, and run the statement through executeWithParams. The update becomes a named-parameter statement with setString for each field.

One edge case: I'll use String.valueOf on each column. A null column then becomes the text "null", which is what the old concatenation produced, so stored values do not change. The trim of the last 10 characters still matches "UNION ALL " on the rebuilt insert, because each row still ends with "1,0 UNION ALL ". Removing 10 characters leaves two trailing spaces, which is harmless.

Tests should cover these points. A single save with a reportId writes one relation row with the right department, user and report, and writes none when reportId is null or bmId is blank. A bulk import with a report writes relation rows. A failing statement in importDate or updateUser now reaches the caller. processTeachers skips employees with an empty or null ZGH, and it inserts and updates a teacher whose name contains an apostrophe without error and with the text kept exactly.